Every use case that returns an ExecuteHistoryPromotion fills it in with its own field names. The cash payment subject uses orderPayKey, paySubjectGroupCode, payItemArr and receivedMoney, while coupon, integral and voucher flows use other names for the same things. Promotion history should come back in one consistent shape from every subject flow, so consumers can read it the same way whatever kind of payment produced it.

Today CashPaymentSubjectUseCase looks up the subject by subjectCode and returns Failure.SubjectNotExistError if it is missing. Otherwise it converts the subject, creates the order subject, attaches it, and sets its amounts and preferentialType to TYPE_PROMOTION_PAY. It then builds ExecuteHistoryPromotion with its own parameter set: orderPayKey, the group code and name, an empty payItemArr, paySubjectCode, payID and receivedMoney. The integral, order-discount, goods-coupon and platform-voucher use cases each pass different names for the same meanings, so the record has no single contract. I am settling ExecuteHistoryPromotion on one parameter set: id, ruleEngineId, name, preferentialType, goods, code, payID and preferentialAmount. Here that maps orderPayKey to id, the group code to ruleEngineId, the group name to name, paySubjectCode to code, and amountNum to preferentialAmount, with goods empty. The comment about excluding change and starting empty has to name the new fields.

I am also calling transformSubject and createOrderSubject as receiver extensions, to match how createGoodCoupon is already used on the order subject. Every other caller of those two helpers still needs checking so the old call forms do not linger. The other use cases drop flags such as isAdd and isGoodsSelect as they move to the shared shape. Nothing in this flow depended on those. A test should pin that the cash path still returns SubjectNotExistError for an unknown code. On success, it should check that id, ruleEngineId, name, code, payID and preferentialType come from the created subject, that preferentialAmount equals params.amountNum, and that goods is empty.